Several local names and parameters in the splash screen mislead the reader. The status-bar helper takes an Activity but calls it `window`, which suggests a Window object. The stored privacy-consent flag is read into a local called `policy`. The dialog's layout, its params and its content view use member-style `m` prefixes even though they are plain locals. One is called `mContent1` although it holds the `content2` view. I want these renamed so each name matches what it holds, with no change in behaviour. The same cleanup runs across the file-scanning screens.

In the splash screen, `setStatusBarMode` takes an `Activity` but names it `window`. It then calls `window.getWindow().getDecorView()`, which reads like a Window asked for its own window. Its Javadoc says the parameter is the window to set. In the consent check, the value read from `IS_AGREE_PRIVACY_PROTOCOL` goes into `policy`. That name hides what true means, so the following `if (!policy)` branch that calls `showPrivacyProtocolDialog()` takes a second read to follow. In the dialog setup, `mLinearLayout`, `mParams` and `mContent1` are locals but carry the field prefix. `mContent1` also points at `R.id.content2`, which looks like a wrong-view bug even though it isn't one.

I will rename these to `activity`, `privacyAgreed`, `layout`, `params` and `contentView`. The Javadoc `@param` line and its description must be updated to refer to the page, not a window. I am keeping this to pure renames. I will not fold the decor-view lookup into a different helper and I will not restructure the consent branch, because any semantic change would mix with the rename and make review harder. `mDialog` keeps its name. It is probably a real field, so the prefix fits there, and I should confirm that before touching it.

Things to watch: the new local names must not shadow fields. `layout` and `params` are generic, so I need to check that the activity has no fields with those names. If it does, the code still compiles, but the rename would bring in the same shadowing confusion I am removing elsewhere. `setStatusBarMode` is public static, so other call sites may pass an activity. Renaming a parameter does not affect callers in Java, so they need no change. The file-scanning activities get the same kind of treatment in the same pass. That means `obj` becomes `entity`, `intent_eye` becomes `intent`, and the scan-root list that shadows `this.fileList` gets a distinct name, since that shadowing is the riskiest case.

Nothing observable should change. The consent dialog should still appear when the flag is false, and the SDK should still initialise only when it is true. Status-bar icons should still flip on API 23 and later. The dialog width should still come from `ScreenUtil.getDialogWidth()`, and the content text should stay clickable through `LinkMovementMethod`. A test that toggles the stored flag and checks which path runs would pin the one branch whose local I am renaming.